When a user starts the daily wallpaper rotation for a category, the confirmation dialog shows only its message and the OK button. There is no way to limit new wallpaper downloads to Wi-Fi, so the rotation job always runs on any network, including metered ones. The dialog should offer a "Download new wallpapers on Wi-Fi only" option. It should show ticked when the rotation already prefers an unmetered network, and confirming with it ticked should schedule the rotation on an unmetered network. While the rotation is starting, the dialog should show a progress spinner in place of the option.

The rotation dialog in WallpapersScreenMainContent has a `text` slot holding a single Text built from `dialogMessageRes` and the category title. Nothing in the screen knows about the network preference. The fragment already collects `showRotationDialog` and `isRotationLoading`, but it passes the screen no network state, so the job is probably scheduled with the default network type. The existing fragment test, once extended, expects that default to be `JobInfo.NETWORK_TYPE_ANY` when the option stays unticked.

The screen needs the current preference from outside, so I add `currentFilter: Int = 0` to WallpapersScreenContent and thread it into WallpapersScreenMainContent. Zero as the default keeps every existing call site compiling and unticked. In the fragment I collect `networkPreference` from the view model and pass 1 when it equals `JobInfo.NETWORK_TYPE_UNMETERED`, otherwise 0. The composable treats any non-zero value as checked.

The dialog body becomes a Column: the existing message Text, kept as it is, followed by WallpapersScreenContentLambda8. That class renders a centered CircularProgressIndicator when `isCentered` is set. Otherwise it renders a Row holding a Checkbox and the Wi-Fi only message. I set `isCentered` to `!isDialogOptionEnabled`, which probably follows the rotation loading state, so the spinner takes the option's place while the rotation starts. Ticking the box calls `onNetworkPreferences` on the content view model, and the fragment then reads the new state back through `networkPreference`. I configure the class's fields before invoking it rather than writing an inline lambda. The option still depends only on the flag, the filter and the view model.

The option row has layout quirks worth stating. It is offset 24dp to the left, which moves where it draws but not its measured width. The Checkbox carries `clearAndSetSemantics {}`, so it exposes no semantics node of its own and only the message Text is findable. In the same file, AssetImageView's contentDescription semantics block and its onRelease lambda, which reset the ImageView tag and call Glide's clear, become two instances of ThumbnailAccessibilityAndClear, mode 0 for semantics and mode 1 for release. That makes the Glide import here unnecessary. I still need to check that this class keeps the empty-string fallback for a missing description. It must also reset the tag and clear Glide on release, because the `update` path relies on a null tag to reload after rebinding.

Other pieces must change as well. The content view model needs `onNetworkPreferences`. The category view model needs a `networkPreference` flow, and the code that starts the rotation has to schedule the job with the matching network type. Those live outside this file and need a look to confirm they agree.

For tests, I factor a `startRotation` helper out of the existing rotation test. It opens the dialog, optionally ticks Wi-Fi only, and confirms. Because the checkbox has no semantics, the helper finds the message text and clicks 24dp left of it at its vertical center. The existing test keeps its collection-id and presentation-mode asserts and adds that the single pending job uses `NETWORK_TYPE_ANY`. A new test ticks the option and asserts that the single pending job uses `NETWORK_TYPE_UNMETERED`.